When a face-sign order's recipient details are edited in the receive screen, the modify request runs, but the images are not reliably uploaded once the edit has succeeded. The modify task also does not get the current face-sign request. After a successful modification, the image upload should follow automatically, so the order ends up with both the updated details and the photos.

In ReceiveFaceSignFragment, the modify path builds a visaviewModifyNetTask, sets fields like the ID card sex, and calls execute. Nothing in this fragment reacts to that task finishing, so submitImg, which reads carManagerFaceRequest.getOrderNo() and starts an ImgFIleUploadNetTask, is never chained after a successful modify. The modify task also likely needs the whole CarManagerFaceRequest to build its payload. It is not handed that object here, so I will pass carManagerFaceRequest to it before execute.

The fragment already uses RxBus subscriptions, so I will add a handler subscribed to the "VisaviewModifyNetTask_ModifySuccess" tag that takes an OnlySuccessModle and calls submitImg. This keeps the modify task from knowing about image upload. It also means uploads start only on success, not in parallel with a modify that might fail.

The net task must post exactly that tag with an OnlySuccessModle on success, and I still need to check it does. The fragment must also be registered on the bus while this flow runs. A test should confirm that a successful modify triggers one upload with the right orderNo, and that a failed modify triggers none.